Screens are being moved off the old shared core module's resource helpers, so they need the same calls from the app's own utilities. LogoffActivity, for example, still needs getString through a ResourceUtils-style object. Image-picking screens also need one consistent way to get a usable file path from a picked image, whether it was cropped, compressed, copied for Android Q, or left as is.

AppUtils already exposes getString, getColor and getDrawable, but its nested StringResources object only forwards getDrawable. Screens that move off the old ResourceUtils import it under that name as an alias of AppUtils.StringResources. LogoffActivity does this and calls getString, so the nested object has to forward getString and getColor too, with their @StringRes and @ColorRes annotations. I'm also adding a small isEmpty helper, probably because some migrated callers use it. Plain forwarding keeps a single implementation. Copying the logic into the nested object would give two copies to keep in sync.

For the picker flow, a LocalMedia carries several candidate paths. I'm adding getRealPath to choose between them. The cut path wins only when isCut is set and the path is non-empty. Compression is handled the same way. Next comes androidQToPath, then realPath, and media.path is the last fallback. A test should check that order, including the case where isCut is set but cutPath is empty, which should fall through to the next candidate. Callers of the old utilities probably still need a look.